The budget creator fragment is hard to read and maintain. Its delete-confirmation dialog and its category and title views are built with single-letter calls: m(), a(...), builder.b(...), builder.c(), and a helper referenced only as a_2. A reader cannot tell from these what each call does. The sibling budget and transfer fragments are being moved to the standard Fragment, AlertDialog.Builder and ContextCompat API names at the same time. This fragment should use those same readable names. Its behaviour should not change: the same dialog text, buttons, category arrow, text colours and titles.

The budget creator fragment gets its context through m() and its strings through a(R.string...). It configures AlertDialog.Builder with b(null), a(message), b(R.string.delete, ...), a(R.string.cancel, ...) and c(). For drawables and colours it calls a_2.c and a_2.a, imported from b.g.e.a_2. Nothing in these names says what they do, and the other fragments changed alongside this one already use getContext(), getString, setTitle, setMessage, setPositiveButton, setNegativeButton, show and ContextCompat.getColor. So the need is readability and consistency, not a bug fix.

I'm renaming, not rewriting. Each short call maps onto the standard API the context points to. The builder's b with a null argument sets the title. The a with a string is the message. The b with a resource and listener is the positive Delete button, the a with a resource and listener is the negative Cancel button, and c() shows the dialog. a_2.c with a drawable resource becomes ContextCompat.getDrawable, and a_2.a with a colour resource becomes ContextCompat.getColor, matching the BudgetDetailsFragment mapping. I'm keeping the dialog's listener bodies and the locked-category logic exactly as they are: in edit mode the view is disabled, has no arrow and shows gray text. Restructuring the dialog, for example into a DialogFragment, would go beyond a rename and risk changing behaviour.

The risky part is getting a mapping wrong. Swapping setPositiveButton and setNegativeButton would silently put Delete on the cancel side, so I want to check that Delete still triggers deleteBudget(). getContext() can return null when the fragment is detached. The old m() is probably the same accessor, so that exposure doesn't change, but I'm not adding guards in this pass. The a_2 import is replaced by androidx.core.content.ContextCompat. Other uses of a_2 or of short lifecycle names elsewhere in this class still need a look before it compiles cleanly.

A test should pin down the dialog wiring: the message is budget_delete_question, the positive button is labelled delete and runs the deletion, and the negative button is labelled cancel and only dismisses. For the category view, it should check that edit mode disables the view, removes the ic_arrow_right drawable and uses common_dark_gray. Outside edit mode, with a budget set, the text should be common_black. The updated titles should fall back to budget_new_budget and budget_select_category when there is no budget.